The device identifier field on the shared device-info object is misspelled `imeil`. Every place that reads it — the payment screens, the order and login requests, the common request body and the tests — has to repeat the typo. That makes the code harder to search and easy to get wrong when someone writes the natural spelling. The field should be named `imei` everywhere, and the values sent to the server must stay exactly as they are today.

In ChargeController, both `doInBackground` bodies pass an identifier to `client.pay`. They use the stored "imei" preference from PrefsHelper when it is non-empty, and otherwise fall back to `WancmsSDKAppService.deviceInfo.imeil`. The comment above the first call repeats the misspelled name. The same fallback expression appears in ZeroPayActivity, JZWebPayActivity, AilipayActivity and PtbRechargeActivity. The field is also read in PhoneLoginView for key "e" and in ApiClient's common body. It is written in DeviceUtil.getDeviceMsg, which stores the DeviceIdProvider UUID on Android 10 and above, and reads via the TelephonyManager or other per-keynum sources below that.

The cause is just the misspelled field name on DeviceMsg. I rename the field itself rather than adding an `imei` alias or accessor next to it. An alias would leave two names for one value, and the old spelling would linger. A real rename makes the compiler flag every stale reference, so any use I miss becomes a build error instead of a silent bug. The JSON and request keys are already "imei" or "e", so the wire format does not change. Only the Java identifier and the comments that mention it change. In ChargeController I rename both call sites and fix the comment.

Beyond the files I know about, I still need to search the project for any other `imeil` readers, including DeviceUtil's other keynum cases. If DeviceMsg is exposed to game integrators, renaming a public field is a source break for them, so that needs a check. The tests in DeviceUtilTest and CoreTest should assert on `imei`. They should pin down that the TelephonyManager IMEI, the Android ID stored in prefs, and the UUID on Android 10 and above all land in the renamed field. They should also check that an out-of-range keynum leaves it null.